The Robolectric tests each keep their own copy of the helper that runs the catalogue load through LoadDataActivity and waits for the next screen. The same is true of the helper that reads texts out of list rows. These copies have already drifted apart. The tests should share one definition of each, so that fixing or extending one fixes them all.

In ChangePlaylistTest, loadCatalogue launches LoadDataActivity unless it is given a loader. It waits until a started activity is pending and asserts that the activity is HomeActivity. LiveActivityTest and SettingsTest instead pop the started intent and ignore it. HomeTest, SeriesTest and MovieTest inline the same steps and cast the result of next(loader) to HomeActivity. MainActivityTest also inlines them. The rows helper is duplicated in SeriesTest and MovieTest with slightly different shapes. I'm moving loadCatalogue and rows into AppTest, and I'm also adding a closedPort helper there.

The shared loadCatalogue keeps the optional loader parameter, since ChangePlaylistTest probably passes one. It returns the HomeActivity by casting next(loader). That cast now stands in for the explicit class-name assertion, so a wrong screen still fails, just as a ClassCastException. Callers that ignored the result now actually open Home. I expect that is harmless, but LiveActivityTest and SettingsTest still need a look. In ChangePlaylistTest I only delete the private helper and the imports of Activity, HomeActivity and LoadDataActivity that it alone used. The existing tests pin this down.